The screenshot feedback test currently clicks the popup's feedback entry with performClick, which succeeds even when that view is hidden, zero-sized or covered. The test should also confirm that a user could actually reach and tap that entry, so a broken layout fails the test.

In JobF4ScreenshotTest, the test waits until getLatestPopupWindow is showing. It then finds rl_screenshot_feedback in the popup's content view and calls performClick, and the flow goes on to ComplaintsActivity. Robolectric's performClick ignores visibility, size and overlap, so the test proves the click handler works but not that the entry is usable on screen. The sibling job tests get the same treatment before many of their taps, using the shared helper Room.check from com.bravolin.app, which takes a label and a view. I follow that pattern instead of writing a one-off visibility assertion here, so every test checks reachability the same way and gives readable failure labels.

I add the import and place the check right before the click, after the popup is confirmed showing, so the view should be laid out by then. Room.check's exact rules still need a look. A view that sits inside a PopupWindow, and not in an activity's window, is probably the edge case to make sure it handles. The test should fail if the feedback entry is gone or covered.